Two bugs on the vehicle operation screen. Durations whose minutes round up to a full hour display as "1h60m" rather than "2h00m". Picking a new date in the date picker updates the date tabs but leaves the old data in place. Both should show correct values immediately.

The duration formatter takes the whole hours as h and rounds the fractional part times 60 into m. When the fraction is close enough to a whole hour, Math.round returns 60. The string then reads something like "1h60m", because nothing carries the overflow into the hour. The smallest fix is to check for m equal to 60 after rounding, increment h, and reset m to zero. Restructuring to round total minutes first would also work, but the existing comment documents the current approach and its examples still hold. A test should pin a value such as 1.999 h to "2h00m" and confirm that 1.5833 h still gives "1h35m".

Both date-picker callbacks set currentTime and call initDateTabArray, but they never reload data. So the content stays on the previous day. Calling onRefresh in each callback fixes that. It is worth checking that onRefresh reads currentTime and does not duplicate work that initDateTabArray may already trigger.